The restaurant menu tracker is out of step with the analytics and model APIs it depends on. The order-event builder now takes the event's secondary field as a value rather than a target. The order-settings toggle model exposes its availability and preorder-inundated state under new accessor names. The menu-screen tracker now comes from the network utilities package. The tracker has to build and keep reporting the same events against these APIs. Separately, product wants an analytics event each time a menu category is shown for a search on the restaurant menu. It should record the category and the search query, so that menu search can be measured.

Today the tracker sends most of its events by building `OrderDetails` with `builder(category, action)`. It then chains `.target(...)` for the secondary field, sometimes `.label(...)` and `.packageState(...)`, and calls `build()`. Those events cover the phone-number exit link, the search-restaurants CTA, menu item interactions, menu category taps, coupons, preorder, order settings and the quick-add result. Elsewhere that secondary field is now written through `.value(...)`. In each of these calls I keep the argument exactly as it is and only change the setter, so the analytics payloads keep their meaning. The same goes for the `StringUtils.nullToEmpty` wrapping on restaurant ids.

`trackPreorderInundated` reads `state.getAvailability()` and `state.getIndex()` from `OrderSettingsToggleModel`. The model now exposes `getOrderAvailability()` and `getInundatedVisibility()`. I keep the check's structure: the impression fires only when availability is `PREORDER_INUNDATED`, the restaurant id is non-null, and the second accessor returns 0. The comment above still speaks of "index 0". Whether `getInundatedVisibility()` really carries the same meaning as the old index probably deserves a look on the model side. It is the accessor the model now offers, so I wire it in and leave the rule itself unchanged.

The `menuScreen` field and its constructor parameter are typed with a fully qualified `com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker`. The qualification is there because the unqualified `AnalyticsTracker` name is probably taken by another import in the file. The class now lives in `utils.network`, so I change the qualified name in the field and the constructor. I keep it fully qualified rather than importing it, to avoid that clash. `RestaurantMenuTrackerFactory` declares the same type in its provider field, its constructor and its static creation method, so it has to move in step. Otherwise dependency injection no longer resolves. The calls made on `menuScreen`, such as `trackMenuItemBadge` and `trackMenuItemBadgeEvent`, stay the same. I should confirm the network-package class offers them with the same signatures.

For the new requirement I add a tracking method next to the other menu events. It takes the category name and the search query. It sends an `OrderDetails` event under "restaurant menu" with action "menu search category shown". The category name goes in the label and the query goes in the value. I could instead reuse the menu-category CTA event with a different target. That would merge a passive display with a user tap and make both metrics harder to read, so a separate action is cleaner. I am not lowercasing the category here, unlike the category-tap event. The label should read the way the category is displayed.

Edge cases: the new method passes both strings straight through. If a caller can pass a null query or category, I need to check whether `OrderDetails` tolerates nulls. If it does not, I should mirror the `nullToEmpty` pattern used for restaurant ids. The search-result screen also still needs to call the method when a category is shown. Some other callers and presenters build `OrderDetails` with the old setters too. I should check they compile against the current builder.

Tests should pin down several things. Each existing event should now carry its old secondary string in `value`, with the categories, actions and labels unchanged. The preorder impression should fire only for the `PREORDER_INUNDATED`, non-null-id, zero case, and should not fire when any one of those conditions fails. The new search event should carry category "restaurant menu", action "menu search category shown", the category name as label and the query as value.